When the splash screen's launch request fails, or the server's reply is malformed or an empty array, the app sits on the splash screen forever and the user has to kill and reopen it. While offline the splash already keeps retrying on its own. A failed, timed-out or unreadable launch should be retried the same way, so the app moves on once the server answers properly.

Today start_app retries only one case: if there is no internet connection, it posts itself again after delay_time_4000 ms on a freshly created main-looper Handler. Once the launch request is sent, two paths do nothing. The Volley error listener is an empty lambda. The catch for JSONException, which fires when the reply is malformed or the array has no first element, is empty too. Either way isDataLoaded stays false and nothing schedules another attempt, so a timeout or bad reply strands the user.

I'll make both paths post start_app again after delay_time_4000 ms, the same way the offline branch does. Because start_app re-checks connectivity first, a retry that finds the device offline falls into the existing offline loop. I'll also move the offline branch onto splash_handler so every retry goes through one handler. That is probably the handler the activity can clear when it goes away, which a new Handler per call cannot be. It still needs a look that splash_handler is cleared when the activity goes away. I'll extend the comment on the JSONException path to say it now retries. A test should hold the backend past the launch request's 10 s timeout, then release it and check that AuthActivity eventually starts.